The background class exposes a public sprite field named `bg2`. It holds the "c" layer for the current scene type and is added to the small-stage layer. The name says nothing about what the sprite is, and it sits next to fields like `farBg` and `superbg`, which do carry descriptive names. Anyone reading the type-switching logic, or the start screen code that slides this sprite into place for scene type 3, has to trace where it was created to learn what it does. The field should get a name that says it is the small-stage background layer. Behaviour must stay exactly the same.

Today `TheBackGround` builds a public `MySprite` called `bg2` from the atlas region `name[type]+"c"`. It adds the sprite to `stage_small` alongside the small decorations `l_a_a`, `l_b_a` and `l_d_a`. When the scene type changes, the sprite's region is swapped to the new type's "c" image. `ChangeBgLittle` also moves it. For types 1, 2, 4 and 5 it is placed at x 0. For type 3 it is placed at x 1200. The Y value is always kept through `getY()`.

The problem is only its name. "bg2" suggests a second background, but the object is really the layer that lives on the small stage. Its sibling `farBg` already follows a role-based naming style. The doc comment on `ChangeBgLittle` says type 3 moves bg2 to x 1200, which keeps the vague name in the documentation too. I want to rename it to `smallBg` so it matches `stage_small` and the `farBg` pattern.

I could leave the field alone and add a comment, but the field is public and read from another class, so a comment at the declaration would not help readers at those call sites. A getter is another option, but it would change the field's access pattern and reach further than this cleanup needs. A plain rename keeps visibility, type and every use the same.

Inside this class the rename covers several places: the declaration, the constructor line that builds it, the `stage_small.addActor` call, the `setRegion` call in the type-change branch, and the setPosition calls in every case of `ChangeBgLittle`. The doc comment on `ChangeBgLittle` also mentions the name, so it has to be updated to say `smallBg`.

`GamestartScreen` reads this field through `bg` in its case 3 branch. It null-checks the sprite, steps its x left by 25 while x is above 0, and snaps it to 0 otherwise when x is not already 0. That code has to use the new name, or the project will not compile. I should also search the rest of the project for any other reference to `bg2`, such as other screens, reflection or string lookups, because I cannot rule them out without looking. A Java compiler will catch direct field accesses but not string-based ones.

No test can see a rename, so the check is that behaviour is unchanged. The sprite should still use region "c" for the current type. It should still be added to `stage_small` in the same order, before `l_a_a`. After `ChangeBgLittle` it should sit at x 1200 for type 3 and at x 0 for types 1, 2, 4 and 5, with y kept. On the start screen for type 3, it should still slide left in steps of 25 until it reaches 0. A clean build after the rename is the main sign that every reference was caught.